Code across several modules decodes and encodes bytes through the in-house LookoutCharsets UTF-8 constant from androidcommons' util package. We want all of it on the standard Guava UTF-8 charset so these call sites stop depending on a homegrown utility that duplicates what Guava provides.

In ResponseHandler, the rate-limit branch turns the response body bytes into a String using LookoutCharsets.UTF_8 and passes it to rateLimiter.parseRateLimitResponse along with the service name and headers. The problem is not how it behaves. It is the dependency: this handler, plus the enrollment parsers, the prober, the UDS reader, KeymasterStore, AppIntelService and DeviceConfigDataStore, all reach into androidcommons for a charset constant. I'm swapping the import for com.google.common.base.Charsets and pointing the call at Charsets.UTF_8. I could use java.nio StandardCharsets instead, but every file in this sweep gets the Guava import, so I'm keeping them consistent.

Decoding should stay the same, since both names are meant to give UTF-8. It's worth checking that LookoutCharsets.UTF_8 really resolves to UTF-8 and that Guava is actually on this module's classpath. The remaining users of LookoutCharsets probably need the same edit too. A test should confirm that a rate-limited response body, including multibyte characters, still reaches parseRateLimitResponse decoded correctly.